Several classes in the shared SDK package still carry meaningless short names such as ff4, i20 and ox7. The auction live room activity depends on them for the login prompt, for its room state view model and for building share URLs. To someone reading the activity, calls like ff4.a().c(this) or ox7.buildHtHtmlUrl(...) say nothing about what they do. These classes should be known by descriptive names everywhere they are used, this activity included, so the code can be read and maintained without opening each helper to learn its role. Behavior must not change.

The auction live room activity depends on three classes with opaque names. ff4 is what the share button's click handler calls, as ff4.a().c(AuctionLiveRoomAcitivity.this), when UserCache reports no login info, and then it returns without sharing. i20 is the type of the viewModel field, obtained through ViewModelProvider in initData; the activity reads the cached LiveRoom and IM login info from it. ox7 supplies buildHtHtmlUrl and buildOtherUrl, and shareRoom picks between them based on getIsOuterMeeting()==1 before appending liveId, isAuctionMeeting and shareId.

The trouble is not behavior but readability. The names give no hint of purpose. The comments around them already describe the roles: a login requirement, a ViewModel that survives configuration changes, a base page for the share link. So the names should carry that information too. I'm renaming ff4 to LoginEntryHelper, i20 to AuctionLiveRoomStateViewModel and ox7 to AppCommonUtils. AppCommonUtils is deliberately broad, because ox7 also holds openNotificationSettings and buildHtmlUrl, which other activities use. A narrower name like a URL builder would mislead.

I'm renaming the classes themselves rather than wrapping them in new aliases or adapter classes. Wrappers would leave two names for one thing. The member names a() and c() on the login helper stay as they are for now. Renaming methods touches many more call sites, and that can be a separate step. Keeping them also means every call here keeps its exact shape, with only the class reference changing.

The rename is wide-reaching. Every file that imports ff4, i20 or ox7 has to change in the same step, or the build breaks. That includes YJLiveRoomAcitivity, LiveZBYuZhanActivity and V3AppraisalObjectDetailActivity. In those files comments that mention ff4 by name also need updating so they don't point at a class that no longer exists. YJLiveRoomAcitivity also uses b91, which becomes SharedViewHelpers in the same pass. There's one edge case for the view model. ViewModelProvider keys instances by class name by default, so an existing in-memory instance won't carry across an app update. That doesn't matter, since view models don't survive process death anyway. I still need to check whether any reflection, keep rules or string-based lookups refer to the old names. If so, they must be updated too.

For verification, the project must compile with no remaining reference to ff4, i20 or ox7. The behavior should then be checked by hand or with UI tests in a few places. Tapping share while logged out must still start the login flow and must not share. A logged-in share must still produce a URL with liveId, isAuctionMeeting=1 and shareId, built on the right base page for outer and non-outer meetings. Rotating the activity must still reuse the room and IM login held by the view model rather than requesting them again.